The route shell's screens are reached from Java-form lambda classes (ScreenLambda, RouteShellContent, ScreenInvoker, ShellRenderer, DispatchFunction and the route host). These call each route composable and the shell with the caller's composer and changed flags, and with an untyped back callback and modifier. The Kotlin route file has nothing in that calling shape, so those callers cannot reach the word bank, session, login, word list, web document and dev-only screens. Each of these screens, and the shell itself, should be callable in that shape and render exactly what the normal Kotlin route renders.

Today the route file defines private route composables such as WordBankSearchRoute, CrazySessionRoute, LoginRoute and WebDocumentRoute. The last one simply forwards to WebDocumentScreen with the route's document, the back callback and the modifier. These take typed arguments: a route object, a () -> Unit for back, and a Modifier. The merged lambda classes on the Java side pass something different. They hand over the back action and the modifier as plain objects and add a composer and one or two integer flag arguments. Nothing in the Kotlin file accepts that shape, and the private routes can't be reached from those classes anyway.

The need is a thin, public layer of adapters, one per route, that take the caller's shape and forward to the existing route composable. The composer and flag parameters stay in the signatures only so the call sites line up. The adapters don't use them, because the Kotlin composables get the current composer themselves. For the same reason, the ScreenRenderer and RouteHostScreenKt call sites change to call RouteGraph.RouteShell with just the route and the callback. Today one passes composer2 with x0.r_2.N(this.changed | 1), and the other passes composerImpl with 0. I'd rather drop those extra arguments than try to thread an externally supplied composer into a Kotlin composable, which isn't something Kotlin call sites can do.

Two small helpers keep the adapters uniform. The first turns the untyped modifier into a Modifier, falling back to Modifier.fillMaxSize() when it is null or not a Modifier. The second wraps the untyped back object as a () -> Unit by casting it to Function0. If a caller passes something that isn't a function, the cast fails only when back is invoked, not when the screen is built. I accept that, since every caller passes a lambda.

The shell layers (body, screen, content, and plain route content) all collapse onto one routeShellBody, which calls RouteShell with the route and the wrapped back, then returns Unit. That return matches the Object-returning shape the lambda classes expect. The state argument is ignored, and routeContent passes null for it. The dev-only host wraps DebugOnlyDevRoute. Its content arrives as an untyped two-argument function taking a composer and flags, so I invoke it with currentComposer and 0. That is the one place the composer is actually needed, which is why the androidx.compose.runtime.currentComposer import comes in. UITestFragment, DevTestMenuScreen and BundledLexiconDebugScreen each get the same kind of adapter.

These adapters are declared as plain funs while calling composables. Whether they need the @Composable marker to compile and run inside composition still needs a look before landing. I'll also check the remaining lambda classes that call route screens, to make sure they all pass arguments in the new order and without the composer. I'll also make sure no caller relies on the dropped changed flags for skipping. With RouteShell no longer given flags, it recomposes by its own rules.

Tests should pin down a few things. Each adapter should render the same screen as its typed route. A null or non-Modifier modifier should yield the fill-max-size default. Invoking back through the wrapper should call the original callback exactly once. The dev host should show its content in debug builds and leave otherwise, matching DebugOnlyDevRoute. A shell reached through ScreenRenderer or the route host should show the same route as before the call sites changed.